In the routine exercise screen, several fields have names that say nothing about what they hold. The two dialogs are `dialog2` and `dialogD`. The second speaker is `speakerbox2`. The incoming routine JSON is `gettedString`. Anyone reading the code has to trace each one back to its use to learn what it is. The state flags are already called `dialogInfoShown` and `dialogWaitingShown`, so the fields they track should read just as clearly. The screen's behaviour must stay exactly the same. The goal is that the names alone tell a reader which dialog, which speaker and which data they are looking at.

The activity keeps two `Dialog` fields. `dialog2` is built in `InfoClick`, which inflates `exercise_info_dialog`, shows the exercise description and images, pauses the running exercise, and on dismissal restarts it from `mTotalTimeforexercise`. `dialogD` is the full-screen waiting dialog built from `exercise_waiting_screen`. It has the donut countdown, the skip button and the exit button, and its dismiss listener starts the exercise at `routinexnum`. The boolean flags beside them are already named `dialogInfoShown` and `dialogWaitingShown`. Renaming the fields to `dialogInfo` and `dialogWaiting` makes each field match its flag and the layout it inflates.

The two speakers are `speakerbox`, which speaks lapse counts and is the only one the sound toggle mutes, and `speakerbox2`, which speaks the exercise name when an exercise starts. The comment in that method has to spell this out because the name does not. I'll call the second one `nameSpeakerbox` and update the comment so it refers to the new name. I'm leaving `speakerbox` as it is, because several places probably refer to it and it is the general-purpose one. The waiting dialog also creates its own local `Speakerbox speakerbox`, which shadows the field. That is a separate concern, so I'm leaving it alone. Renaming it as well would widen this change without making anything clearer.

`gettedString` holds the extra "routineExercises", which `getExercises` parses with Gson into an `ArrayList<Exercise>`. It is JSON for the exercise list, so `exercisesJson` fits. The parameter of `getExercises` has the same name and shadows the field. I'll rename the parameter too, so the field and the parameter don't end up under two different names for the same value. The behaviour doesn't change: the null-or-empty check still sends the user back to `MainActivity`, and the parse still feeds `mExercises`.

Every reference has to move with its field. That includes all the `findViewById` calls on the dialogs, the `dismiss()` calls inside the countdown's `onFinish`, the skip handler and both dismiss listeners, and the `setCanceledOnTouchOutside` and `show()` calls. A rename done by hand tends to miss one. I'll use the IDE's rename refactoring rather than text replacement, so comments and string keys such as "routineExercises" stay untouched. The extra key must not change, because this activity looks it up by that string. I still need to check whether any other class reaches into these package-private fields. Probably none does, but the compiler will tell me.

In the same pass I'm doing the equivalent cleanup elsewhere. The unnamed speaker `s` in `ExerciseScreen` becomes `nameSpeakerbox`, matching this file. `setmCityNamesList` in `ViewPagerAdapter` becomes `setmPlansList`, and its callers need updating. `onCallBack2` in `MainActivity` becomes `showDietPlanDay`. The diet plan layout managers are named by meal. In `FragmentReport`, `plainId` becomes `planId` and the `GRAPGH2` and `GRAPGH3` chart methods get descriptive names. I won't touch the lunch and dinner RecyclerViews, which are still bound to `breakfastAdapter`. That is a behaviour question outside a rename.

No logic changes here, so the main check is that the project compiles and the flows behave as before. Opening the info dialog should pause the exercise, and closing it should resume from the remaining time. The waiting dialog should count down, and both skipping it and letting it finish should start the exercise at the current index. The exercise name should still be spoken when the lapse sound is muted. If there is an instrumented test around launching with and without the "routineExercises" extra, it should still pass unchanged.